In ReferFragment, the default referral texts exist twice. They are used when no translated text is available for the user's language, and again when reading the translated texts throws. These are the three header and description pairs plus the share message with the "<LINK>" placeholder. Anyone changing a fallback line has to edit both copies, and the two have already started to drift: only one copy carries the comment about the placeholder. The wanted outcome is a single definition of these default texts. Both paths should keep showing exactly the same strings and share message.

Right now the language block in ReferFragment has an else branch that sets tvHeaderReward, tvDescReward, tvHeaderInstall, tvDescInstall, tvHeaderInvite and tvDescInvite and builds shareText. The catch block after it sets the same six views and the same shareText line by line. The two copies currently agree. The only difference is the comment explaining that the "<LINK>" placeholder is kept so shareReferral can insert the link the same way as for the translated text, and that comment sits only in the else branch. Because there are two copies, the next edit can easily update one and miss the other.

I'll move these assignments into one private method on the fragment and call it from both places. The placeholder comment becomes the method's doc comment, so the reason for "<LINK>" stays next to the string it explains. I considered setting a flag in both branches and applying the fallback once after the try/catch. That would change the control flow around the card list request, and the comment there says it runs after the texts and shareText are set even if the language block failed. A plain method call in both spots keeps the ordering exactly as it is.

On edge cases: the method reads dashboardActivity.resources and dataStore.getData(Constants.USER_NAME), just as the inline code did, so whatever state those need is unchanged. If one of those calls throws inside the catch block, it would propagate as before, since the extraction adds no new handling. The strings, including their trailing spaces, must be copied character for character. Nothing outside this fragment should need to change. The same kind of de-duplication is being done elsewhere, with camera release in CameraFragment and cell marking in ScratchCardLayout, but those are independent of this.

A test should pin down two things, for both the missing-language path and the exception path. First, the six views show the same fallback text. Second, shareText equals the Hinglish message with the user's name embedded and the literal "<LINK>" at the end, so shareReferral still substitutes the link. Checking that the card list request still happens after the fallback in the exception case would guard the ordering too.